When this frame layout has an opaque background, the child backgrounds and the cursor it paints are hidden. They should sit above the layout's own background and below its children, so the cursor and highlight stay visible whatever background is set.

Right now `draw()` paints the background by hand, then `childBackground.drawBackground` and `cursorManager.draw`, and only then calls `super.draw()`. But `super.draw()` paints the view's background again as its first step. So any non-transparent background covers the two layers just drawn, and only the children end up on top of it. The order the comment asks for (background, then child backgrounds, then cursor, then children) is never what appears on screen over a non-transparent background.

I'll move the two layer calls into `dispatchDraw()`, before `super.dispatchDraw()`. At that point the framework has already painted the background, and the children come right after. This also probably keeps the layers drawn when the layout has no background and the framework skips `draw()`, since `dispatchDraw()` still runs. I'll leave the manual background paint in `draw()` alone for now and move the comment. A test should set an opaque background and check that the cursor and child background show beneath the children.